The sub-step restore code in SubStepStateKt calls its runtime helpers through short, unclear names such as ri.p_2.F, dj.n_2.f, dj.h0_2.e, and the cj.p_2 and cj.l_2 parameter types of stateSaver. Nobody reading it can tell what these do without chasing them down. Neighbouring files are moving to the standard Kotlin runtime names for the same helpers. This file should do the same, so that it reads consistently with the rest of the codebase and can be reviewed and maintained. Restoring motivation, interest, quiz and Quale Rio steps, and building the state saver, must behave exactly as before.

Today SubStepStateKt rebuilds each task step from its serialized sub-step. For motivation, interest, quiz and Quale Rio steps it walks the step's item list into a new ArrayList. That list is presized through ri.p_2.F(iterable, 10). For motivation items it marks an item selected when its id is in selectedItemsIds, then guards the text with dj.n_2.f(str, "text") before building a new MotivationItem. Separately, stateSaver takes a save of type cj.p_2 and a restore of type cj.l_2 and null-checks both through dj.n_2.f. It wraps save in t0.a_2, calls dj.h0_2.e(1, restore), and combines the two with t0.n_2.a.

The problem is only readability and consistency. These names say nothing about what they do. In the other files moving with this one, the same call shapes have already become Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Function2. The companion files use the same argument shapes with those names, so the mapping here is probably one to one. ri.p_2.F(x, 10) becomes collectionSizeOrDefault(x, 10). dj.n_2.f(value, name) becomes checkNotNullParameter(value, name). cj.p_2 and cj.l_2 become Function2 and Function1, matching save's two-argument and restore's one-argument roles. dj.h0_2.e(1, restore) becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(restore, 1). The argument order of that last call flips, and I have to get it right.

I could keep the short names and just add comments, or introduce local wrapper helpers with better names. Both would leave this file out of step with its neighbours and add a layer that does nothing. Using the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections names directly matches what the other files do. So I add imports for Function1, Function2, Intrinsics, TypeIntrinsics and CollectionsKt and replace the call sites. I leave the t0.o_2, t0.a_2 and t0.n_2 saver types alone. Their meaning is also unclear, but renaming them is a separate step, and the other files touched here don't show a target name for them.

I need to preserve several details. The capacity default of 10 stays as the second argument in all four list constructions. The "text" and "save"/"restore" strings passed to the null checks must not change, because they end up in the exception message on a null. Ids in selectedItemsIds that match no item are still ignored. Each motivation item is still rebuilt from its text and the selected flag only. The arity check still has to run on restore before it reaches the saver factory.

Changing stateSaver's parameter types from cj.p_2/cj.l_2 to Function2/Function1 is the change most likely to reach outward. Every caller of stateSaver still needs a look to confirm it passes values that satisfy the new parameter types. If cj.p_2 and Function2 are not the same type there, a caller would need adjusting. The interest, quiz and Quale Rio loops probably need nothing beyond the capacity call, but I'll check them for any remaining short-name helpers while I'm in the file.

A test should pin down the behaviour rather than the names. Restoring a motivation step from a Motivation sub-step should yield the same items in order, with selected set only for matching ids and unknown ids ignored. The interest, quiz and Quale Rio steps should round-trip their lists with the same sizes. For stateSaver, passing a null save or restore should throw with the parameter name "save" or "restore". A valid pair should produce a saver whose save and restore are the supplied functions.